Several classes this dispatcher file depends on sit in packages that do not match what they are. CursorUtil, CoroutineLauncher, ScanHolder, StateHolder and Density live in packages such as bitmaps, launcher and scroll. The file should refer to each class by its proper package so the code is easier to navigate and keeps compiling after the reorganisation.

This file only consumes these classes, so the fix here is to repoint five imports. CursorUtil moves from bitmaps to dbutil, CoroutineLauncher from launcher to coroutines, ScanHolder from scanning to app.lyrics, StateHolder from options to app.data.query, and Density from scroll to r3. The new ScanHolder is an interface for a parsed value that is either text (TextValue) or a time in milliseconds (TimeValue), so app.lyrics suits it better than scanning. The name r3 for Density is unclear, but I will follow the chosen layout. I am leaving the type usages alone so the runtime behaviour of the dispatcher stays the same.

ScanJob stays in scanning, and DrawableResult and OptionReader stay in options. I need to check that nothing else in this file resolves these names through package-relative access. The other callers of the moved classes have to change too. After that, a full compile is the real test. Any existing test that exercises each action kind should still pass unchanged.